The product list provider no longer builds against the rest of the code. Its reactive calls use short, unclear method names that do not match the RxJava operators the project uses. The support helpers it calls have also changed shape, and it still fills in `Product` and `ReferenceAccount` fields that no longer line up with the current models. The wanted result: giro, credit-card and broker products, and their reference accounts, build against today's APIs. Filtering, error recovery and the shape of the resulting product list stay as they are, so the product screens keep working.

Today `ProductListProvider` observes user product types and switches into a combined flow of giro accounts, credit cards, broker accounts and loans. Each source runs on the io scheduler and recovers from errors by pushing the throwable into an error subject and returning an empty list; every source except loans maps its items into `Product`. The reactive chain, though, is written with names like `K`, `G`, `r0`, `f0`, `Z`, `L`, `n`, `W`, `f` and `a_2.G0`. It is unclear what they are meant to be, and they do not match the RxJava 3 API. From the usage I read them as subscribeOn, subscribe, onErrorReturn, map, switchMap, compose, hide, onNext and the subject factory.

Beyond the operator names, the collaborators have moved on. `CreditCardBalances.availableBalance(card)` and `isWithinNextDays(date, days)` are now probably receiver-style helpers, and `ofValue` is called on the value rather than wrapping it. The `Product` constructor parameters are also probably renamed: `displayName`, `subtitle`, `tertiaryDisplayName`, `accountNumber`, `availableBalance`, `pendingBalance`, `cardState`, `userCardRelationship` and the rest no longer match the model. The other view models in the project are also still written with short names like `K`, `r0` and `j` rather than subscribeOn and plain RxJava names.

I will rewrite the chain with the standard operators and a `PublishSubject` aliased as `a_2`, so the alias-based types elsewhere in the file stay valid. I will not rename every alias in the file; that would be a larger change than needed. The mapping functions switch to the model's current parameter names. Giro now fills `name`, `info`, `holder`, `number`, `available`, `nearTimeBalance`, `canCreateTransfer`, `productId` and `canRevokeTransaction`. Cards fill `state`, `isDKBProduct` and `relationship`. Broker fills `performance` and `performanceType`. The logic of each field stays the same: the permission checks, `BigDecimal.ZERO` fallbacks, the `institute == "DKB"` test, and broker labels that depend on the list size.

For the nullable cases, the giro product's display name probably turns nullable, so I use `orEmpty()` before `ofValue()`. The broker `number` gets `displayName.orEmpty()`. Giro and card holder names stay optional through `?.ofValue()`. The blocked-card filter must keep its exact meaning: drop a card only when it is BLOCKED, has a `since` date, and that date is not within the next 45 days. Blocked cards without a date still stay. The `creditCard == true` gate stays strict, so null still skips cards.

Reference accounts need care. The giro, broker and card source types probably no longer expose account number, BIC or BLZ. So giro reference accounts keep `productId` and `iban` but set `accountNumber`, `bankIndexCode` and `bankCode` to null. Card reference accounts also drop the BIC, and the comment should say they carry only the IBAN. The broker mapping and the loan decoration in the combiner still need a look to confirm they compile unchanged.

Tests should check several things. `getProductsByType` returns only matching types. A blocked card whose date is beyond the 45-day window is dropped, while undated or in-window blocked cards remain. Reference accounts come out with IBAN only and null bank codes. When a repository fails, the throwable appears on `errors` and that source contributes an empty list rather than failing `getProducts`. The refresh in `init` should still subscribe on the io scheduler.